When a linked page hits an SSL certificate error, the dialog lets the user press "continue" and load the page anyway. Certificate errors should stop loading. The user should only see the notice and cancel, both in the link post view and in link data fetching.

Today the WebViewClient in LinkPostContentView overrides onReceivedSslError and builds an AlertDialog with the message "SSL Certificate error." It has two buttons. The positive "continue" button calls handler.proceed(). The negative "cancel" button probably calls handler.cancel(), but I'll confirm that. I want the certificate error to end the load, not leave it to a choice in the dialog. So I'll drop the positive button and keep the message and the cancel path. I'll also update the comment above the method to say that we only notify and cancel. I'm not just calling handler.cancel() silently, because the dialog still tells the user why the page didn't load.

FetchLinkData has the same onReceivedSslError pattern with a "continue" button, so it needs the same change. I also need to check what happens if the dialog is dismissed without pressing cancel, for example with back or an outside tap. In that case the handler might never get a reply. Setting the dialog non-cancelable, or adding a cancel listener that calls handler.cancel(), would cover it. A test should check that handler.proceed() is never called on an SSL error and that the dialog offers only cancel.